The app settings screen and other activities keep dead references to a shared log list on AppState that is never written to or read. They add clutter and an unused import. The goal is to drop these leftovers without changing how the disallowed-apps preference is saved.

Right now the save routine in AppsSetingsActivity writes the whole disallowed-apps set under the bbvpn_disallowed_apps key with apply(). It then loops over appsSet only to assign AppState.log to a local that is never used. The catch block does the same assignment. Neither touch has any effect. The list looks like a logging hook that was never wired up. ServersActivity and SubscriptionActivity have the same no-op pattern, and AppState declares the static LinkedList. I'm removing the field itself, so every reference has to go or the build breaks. That is why this file, the other activities and AppState all change together.

I'm removing the loop and leaving the catch empty rather than sending anything to a real logger. The existing comment already says apply() reports no errors, so the behaviour stays the same. The java.util.LinkedList import becomes unused and goes too. HashSet stays. A test only needs to confirm that the saved preference set still matches the checked apps.